Several Robolectric screen tests across the app (account info, sign-in by phone, forgot password, change password and others) each carry their own private copy of a "wait until this condition holds" loop. The copies have drifted: some cap the wait by iteration count, others by a wall-clock deadline, and they pump the looper and the test clock in different orders with different failure messages. I want one shared way for these tests to wait on asynchronous work, such as the fake server replying or a screen finishing, so that all of them behave the same, fail the same way on timeout, and stay consistent when the approach is tuned.

In this account-info test, a private static waitFor(BooleanSupplier) drives the waiting. It loops at most 250 times while the condition is false. Each pass sleeps 20 ms of real time, advances ShadowSystemClock by 20 ms so the network's timers fire, and idles the main looper. At the end it calls assertTrue on the condition. The same helper, with the same doc comment, appears in the phone-login and forgot-password tests. The change-password test has a variant bounded by a 20000 ms System.currentTimeMillis deadline instead. That variant idles the looper before advancing the clock, sleeps 10 ms, and fails with "timed out". The phone-login-by-phone test calls its copy idleUntil and also uses a 20000 ms deadline.

The loop is not wrong. The trouble is the duplication and the drift between copies. When a flow gets slower, or the balance between real sleep and simulated time has to change, every file needs the same edit, and they already disagree. I will move the loop into a single static idleUntil on the AppStart test-support class that these tests probably already share, and call it from every site. I will leave each condition exactly as it is: isFinishing, peekNextStartedActivity, the edper check, the server-state checks, and so on.

I want one helper rather than a JUnit rule or a base test class. The call sites only need a function that takes a BooleanSupplier, and these tests extend nothing in common, so a static method is the least intrusive choice. The real Thread.sleep has to stay. The fake server answers on other threads, and advancing the shadow clock and idling alone would not give those threads time to respond. In the shared version I will check the condition before each pass so an already-true condition returns at once. I also have to pick one bound, either an iteration count or a wall-clock deadline, and one failure message, and the slowest flow has to fit within it.

With the helper gone, each file drops its now-unused imports: Looper, ShadowSystemClock, Duration, BooleanSupplier and the static assertTrue. Where shadowOf is still used elsewhere in a file, that import stays. The callers' throws clauses still need a look, depending on whether the shared method declares InterruptedException. The method-reference call, AppStart.idleUntil(change::isFinishing), must still compile against whatever functional type I choose.

The existing flows are the test here: password reset, contact-name edit, SMS code send, forgot-password steps and change-password. They should pass unchanged through the shared helper, which shows it pumps the looper and the clock as well as the old copies did. A timeout should still fail with an assertion rather than hang or pass silently.